In TCIntercom's device registration, the array returned by cfgUtils.getRoomAddr() is held in a variable called heilMD5. The name suggests a hash and misleads anyone reading the devRegister call. I want it named after what it holds, with behaviour unchanged, so the registration code is easier to follow.

Right now registration pulls a String array from cfgUtils.getRoomAddr() into a local named heilMD5. It then passes elements 0 through 4 of that array as the last five arguments to udpProtocol.devRegister. The user ID goes first, parsed with Integer.parseInt, followed by the room name and user name. The array is a room address, not an MD5 value, so the name points readers the wrong way. The fix is a pure local rename to roomAddr, which matches the getter it comes from. The call, the argument order and the isNull check that decides whether the packet is queued all stay as they are.

The existing comment still holds. If getRoomAddr returns fewer than five entries, or getUserID is not a decimal integer, the code throws before anything is sent. I am not changing that. The same cleanup renames vague locals in a few other classes and parameters in IProtocol. Here the only thing to check is that no other reference to heilMD5 remains in the method. A test should confirm registration sends the same five address parts in the same order as before.